The argument dispatchers in the Screen1 frame class (apply1, apply2, apply4, applyN, matchN) are hard to read. Each typed case copies this.$main into a local with a numbered name such as screen1, screen12 or screen13 before calling it. The caught exceptions are named e2, e3 and e4 for no reason. Parameters use generic names like str, str2 and objArr. I'd like these dispatchers cleaned up so the names say what the values are and the numbered throwaway locals go away. The cleanup must not change behaviour, the WrongType error reporting, or the argument positions.

Today every typed case in the dispatchers follows the same shape. It stores this.$main into a local, casts the incoming Object to Symbol or Component inside a try, and on ClassCastException throws a WrongType naming the Scheme procedure and the argument position. It then calls the Screen1 method through the local. The local is read exactly once, so the copy adds nothing. Its numbered names (screen1, screen12, screen13) differ from case to case even though each one lives in its own braced case block. The exception variables e2, e3 and e4 are numbered the same pointless way, while neighbouring cases already use plain e.

My plan is to drop the locals and call this.$main directly at the point of use. The other cases in these methods already do this, for example addToFormDoAfterCreation in apply1 and addToComponents in apply4. The call stays after the try/catch, so the order is unchanged: the cast happens first, and the call follows only if the cast succeeds. Each catch block is its own scope, so every exception variable can simply be named e, even the four sequential catches in the dispatchEvent case of apply4.

For dispatchEvent I also want the three cast targets to say what they hold. The second argument becomes componentName, the third eventName, and the Object[] becomes args. I'm taking those names from how dispatchEvent is commonly used in this framework, but I should confirm them against Screen1.dispatchEvent's signature before committing. In applyN and matchN the parameter objArr becomes args. It is only a parameter name, so the override signatures stay compatible with ModuleBody and any callers are unaffected.

The result should behave exactly the same. Each WrongType still gets the same procedure name string, the same 1-based position and the same offending object, and each boolean result is still boxed to Boolean.TRUE or Boolean.FALSE. In apply1 and apply2, selector 3 still goes to lookupInFormEnvironment with one or two arguments. The doc comments stay as they are: the one on applyN about needing at least 7 elements for 399 and 6 for 427, and the one on matchN about pc 5. They describe behaviour, not names. The default branches still pass through to super with the same arguments.

I need to watch for shadowing. In the dispatchEvent case the new args local sits inside apply4, which has no parameter called args, so there's no clash. In applyN, args is the parameter itself. The inner variable e in the fourth catch already existed, so reusing e in the earlier catches is fine because their scopes don't overlap. Nothing outside this file refers to these local names, so no other files need changes.

The existing behaviour is what a test should lock down. Calling selectors 3 and 5 through apply1, and 2, 3 and 6 through apply2, with a non-Symbol first argument should still throw WrongType naming the right procedure at position 1. Calling selector 12 through apply4 with a wrong type in each of the four positions should report positions 1 to 4 in turn. A successful dispatchEvent should return the Boolean constants. applyN with a short array for 427 should still throw ArrayIndexOutOfBoundsException, and matchN should still set pc to 5 and store the same array instance in callContext.values.